On the Translate screen, tapping the share button (btNavegar) with an address that no installed app can open does nothing useful. This happens when the field is empty or the address has no scheme. The view request fails first, so the rules text is never shared. The user ends up with nothing even though a text share app is installed. An unopenable address should be skipped quietly, and the rules text should still be offered for sharing. Both the normal and the traced click paths should behave this way.

Today the click handler in Translate builds an ACTION_VIEW intent from whatever is in edUrl and calls startActivity on it unconditionally. Only after that does it switch on the view id and, for btNavegar, start the ACTION_SEND text share. If nothing resolves the view intent, for example an empty string or a bare word with no scheme, startActivity throws ActivityNotFoundException. The share is then never reached. The existing comment even admits this. OpenAndShareClickListenerDebug mirrors the same order, so the traced branch fails the same way.

The fix I want is narrow: catch ActivityNotFoundException around the view startActivity only, and carry on into the switch. I could validate the address up front by checking for a scheme, or query the PackageManager before starting. But "no app opens this" is exactly what the exception reports, and a catch covers every case without guessing at URI rules. I leave the share's own startActivity alone. The debug listener gets the same try/catch around its view start. Its finally comment should then refer only to the share's startActivity, since the view start can no longer throw ActivityNotFoundException out of it. I'll update the comments in both places so they describe the new behaviour.

The test should make Robolectric resolve activities strictly, with checkActivities(true), and register only a text/plain ACTION_SEND resolver. It then clicks btNavegar with the field empty. It should assert that the next started activity is ACTION_SEND and that nothing else follows. That pins down both that the share now happens and that the unopenable view request is not recorded as started.